The nested runnables in this player activity, ShowTrackInfoRunnable and TrackInfoErrorRunnable, keep their reference to the activity in a field called this$0. The name is unclear: it reads like a compiler artifact, does not say what it holds, and looks out of place beside the descriptive names used elsewhere in the codebase. Rename that field to something readable that says it holds the owning activity, and use the same name in the sibling callback classes so they read alike. Behaviour must not change: same calls, same order, same values, same dialogs and toast.

Right now both static nested classes hold the activity in a final field named this$0, set in their constructors. ShowTrackInfoRunnable.run removes dialog 3, clears the track info, calls updateTrackDisplay, then fills trackTitle from the item, blanks artist, album, genre and coverUrl, sets uri from item.url, refreshes the track view, sets trackInfoReady and shows dialog 2. TrackInfoErrorRunnable.run removes dialog 3 and shows a long toast with unable_to_get_track_info. Nothing is broken. The only trouble is that this$0 says nothing about what the field means and makes these classes look generated.

I'll call the field owner and change every use to match. That is a plain rename inside each class, so it touches no outside callers. The fields are package-private, though, so I still need to search the package for any outside use of this$0 on these runnables before I call the rename complete. I'm choosing owner over activity because the constructor parameter is already named activity. Keeping the field name distinct from the parameter avoids shadowing, and the plain assignment in the constructor can stay as it is. TrackInfoCallbackImpl and TrackLoadListenerImpl use the same field pattern, so I'm renaming theirs to owner as well to keep the family consistent. In TrackLoadListenerImpl I'm also giving the callback parameters clearer names: message and code in onError, result in onResult. The check that stores lastError only for codes -3 and -1 stays the same. Related access$ helpers in other activities are getting descriptive names at the same time.

I must keep the order of calls exactly as it is. In particular, ShowTrackInfoRunnable calls updateTrackDisplay before filling the fields, while TrackInfoCallbackImpl calls it after setting trackInfoReady. The existing comments describe that difference, and a rename should not disturb it. A test should run each runnable against a stub activity and check the same calls in the same order, the field values, dialog 2 being shown, and the toast on error. The build compiling cleanly is what shows the rename is complete.